The generated GraphQL selection classes, such as DeliveryAddressFragmentSelections, build their field lists through the CompiledGraphQL wrapper helpers and an odd-looking CollectionsKt__CollectionsKt entry point instead of the public Apollo and Kotlin APIs. That ties these classes to helpers that are not part of the stable surface and makes them fragile to build. I want every selection class to build its non-null and list field types and its field lists through public API only. Each field's name and nullability must stay exactly as it is today.

Right now rootSelections in DeliveryAddressFragmentSelections lists six fields. address1, city, postalCode and state are wrapped by CompiledGraphQL._notNull around GraphQLString's type. address2 and nickname are plain nullable strings. The list itself comes from CollectionsKt__CollectionsKt.listOf. The same pattern runs through the sibling selection classes, including CurbsideStoreFragmentSelections, DisplayPriceFragmentSelections, PostalAddressFragmentSelections, ShoppingListSummarySelections and RefundsReasonsQuerySelections. Some of them also use CompiledGraphQL._list.

The helpers are thin wrappers. The underlying types can be built directly. So I'll construct a CompiledNotNullType around the inner type wherever _notNull is used. Where _list appears, as in blockedOperations, I'll use CompiledListType, nested inside the non-null wrapper in the same order. The list call moves to the public CollectionsKt.listOf. I considered keeping CompiledGraphQL and swapping only the collection import. That would still leave the selection classes depending on a helper layer I don't need. Constructing the types directly is explicit and matches what the helpers probably return anyway.

The edge case is getting the wrapping order wrong. A non-null list and a list of non-null items are different types. Every field also has to keep its exact nullability, so a nullable field like nickname must not gain a wrapper. The imports change in each file. Further selection files probably need the same treatment, and I'll check for any leftover references to CompiledGraphQL or CollectionsKt__CollectionsKt. A test should check each rootSelections entry's name and whether its type is non-null, list, or plain. Field order should match what it is today.